Three Robolectric tests each hand-build a fake companion assistant package that holds the remote-service permission, with the same half-dozen lines copied everywhere. The copies have already drifted: some hard-code the permission string and leave the uid unset. Tests that need an installed companion should get one consistently and in a single readable step.

Right now ShortPressSettingsActivityTest, Xer10AccessoryServiceTest and AccessoryRemoteControlServiceTest each build a PackageInfo and an ApplicationInfo by hand. They request the remote-service permission with REQUESTED_PERMISSION_GRANTED and install the package through shadowOf on the package manager. Two of them spell the permission as a literal string, and only AccessoryRemoteControlServiceTest uses ApiConstants.PERMISSION_REMOTE_SERVICE and sets applicationInfo.uid. Every test already drives the app through the shared HostRig, and HostRig has fluent setup steps such as tutorialDone. So I'll add an installCompanion(packageName, uid) method there that returns the rig, rather than a static helper in some test-util class. It always sets the uid and uses the constant.

The two tests that never cared about a uid will pass 10123. That gives them a consistent identity without changing what they assert. In the activity test, the shadowOf import and the PackageInfo and ApplicationInfo imports become unused, so they go. The service test still uses shadowOf elsewhere, so it keeps that import. The remote-control test passes its own COMPANION_UID, so its binder-identity checks should still line up with the installed package. The three tests should pass unchanged.